The main activity hides the system bars with a bare number, 5894, passed to setSystemUiVisibility, so nobody can tell which flags it means without working it out. It should spell out the intended immersive-sticky fullscreen flags while behaving exactly as before.

When the window gains focus and the device runs KitKat or newer, the activity calls setSystemUiVisibility(5894) on the decor view. A comment says this means immersive sticky fullscreen with a hidden navigation bar. 5894 breaks down as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). The same cleanup replaces other magic values across the project: the android_id key, the orientation ints passed to HelpShift, and the login type.

I plan to OR the View.SYSTEM_UI_FLAG_* constants together, which needs an import of android.view.View. These are compile-time constants and IMMERSIVE_STICKY needs API 19, so the existing KITKAT guard still covers it. I keep the nested if on focus and the SDK check as they are. A test should confirm that the OR of these six flags equals 5894, so the visible result on screen does not change.